ProjectileStats keeps single-use private constants for the snowball trail spacing and the faster tumble speed, away from the factory methods that use them. I want each value written right at its use, with a short comment, and simpler imports.

Right now makeSnowballTrialEmitter passes SNOWBALL_TRAIL_SPACING (0.3) to a ParticleTrailEmitter, and makeFasterTumbler passes FAST_TUMBLE_SPEED (0.6f) to a TumblingAnimation. Each constant is private and used exactly once, so a reader has to jump to the top of the class to learn a value that only matters to one method. The fix is to write the literal in the constructor call and move the explanation to a comment above each method. The comments keep the units: blocks of flight between trail-particle tries, and radians per tick. I also switch the two single-class imports to wildcard imports of their packages.

Behaviour must not change. The trail spacing stays 0.3 as a double, and the tumble speed stays a 0.6f float literal, so no overload or precision shifts. The method names, including the odd spelling "Trial", stay as they are, because callers probably depend on them. A quick test could build both objects and check that their spacing and speed match the old values.